The API callbacks in the vanning table screen name their payload parameter `serializable`. That name hides what actually comes back. Three of the calls return a server message string, and one returns the list of cargas for the route. A reader has to trace the generic type to learn what the value is. The same problem of unclear local names shows up in the sibling activities, for example `result1`/`result2`, `i`/`i1`/`i2`, `aux` and `camera1`/`camera2`. The callback parameters here should say what they hold, so the screen reads clearly. Behaviour must not change.

In the vanning table activity, every `onSucess` override takes its payload as `serializable`. In the lote update through `operador_montagem_altera_lote_area`, in the area add through `quadro_lista_filial_destino_adicionar`, and in `atualizarCargarVanning`, it is a `String`. The code either toasts it or, in the `atualizarCargarVanning` handler, first dismisses the progress dialog. In `quadroVanningListaNumeroCargaVanning` it is a `List<Carga>`, which is assigned to `itemsCarga` and handed to `adapter.setItems`. The name describes the parameter's type, and not very well, while what it holds is a message or the cargas. So the code works but reads poorly.

My plan is a plain rename: `mensagem` for the three string callbacks, and `cargas` for the list. `mensagem` already appears for the same kind of server string in Acha18Activity's `onSucess`, so I am matching existing usage rather than inventing a convention. I considered a broader cleanup, such as renaming the `Result` interface's method or fixing the `onSucess` spelling. That would touch the interface and every implementor across the app, so I am leaving it alone. I change only parameter names, and those are local to each anonymous class.

Edge cases are minimal. Each renamed parameter is used only inside its own method body, so no outer variable gets shadowed. In the lote callback, `dialog.getText()` and `textView5` are unaffected. In the area callback, `areaEscolhida` and `textView3` keep working as before. The neighbouring activities get the same treatment: `veiculos` replaces `motoristas` for the vehicle list, `listaSaida`/`listaRetorno` replace `result1`/`result2`, the DatePicker arguments become `year`/`month`/`dayOfMonth`, `motorista` replaces `aux`, and the Acha18Activity cameras become `cameraVeiculo`/`cameraMotorista`. Acha18Activity's comments are updated to match the new names. No new test is needed. The build compiling, plus a manual check that the toasts and the carga list still behave the same, is enough.